Across the app's list screens, the pull-to-refresh spinner style on LRecyclerView is set with the bare number 22. Nobody reading it can tell which animation that is. Each screen should name the intended style explicitly, so the choice is readable and stays consistent if the library's numbering changes.

In `initViews`, `lr_year_check_list` gets a `LinearLayoutManager`. It then calls `setRefreshProgressStyle(22)` twice in a row and sets the arrow image. The literal 22 is the library's code for a particular loader animation, and nothing at the call site says which one. The same literal appears in many other activities and fragments: ChangeRecordActivity, ChangeCardActivity, RadarActivity, NewsFragment, SecurityFragment, SelectBreedActivity, ChatActivity, SelectClassActivity, PolicyActivity, and probably more. I want the named constant from the library's `ProgressStyle` class instead. I believe `ProgressStyle.BallSpinFadeLoader` maps to 22, but I should confirm that against the library version in use so the visible spinner doesn't change.

The fix is to import `ProgressStyle` and replace the literal everywhere it is used, not just in this file. The call is duplicated here, as it is in ChangeRecordActivity and SelectClassActivity. The second call is harmless, and I'm leaving both in place to keep this a pure naming change. There's little to test automatically. A quick manual pull-to-refresh on each screen should show the same spinner as before.